The example program for 002_plugin prints one line per utility it exercises: the action bar flags, the prefs, the class names, the advertising id and the download service. Each line starts with a letter prefix, "a." through "e.". The Javadoc also says it "runs its five jobs once". Those letters and the fixed count suggest a sequence or numbered list that does not exist, and they will drift out of step if a section is added or removed. The output lines should start with their own labels only, and the class comment should describe the example as using each utility once.

PluginExample runs under RobolectricTestRunner and walks through several utilities in order. It hides the action bar and applies flags 0x1 | 0x10, then writes and reads back values through SdkConfigPrefs. Next it sets the ad activity and download class names and reads them from ActivityClassNames. After that it fetches an advertising id before and after the paused executor's runAll and a main looper idle. Last it drives the DownloadService stub and proxy. Each section ends in a printf or println whose text opens with "a. " through "e. ". The class Javadoc calls these "its five jobs".

The problem lies only in presentation. The letters are typed into the string literals by hand, and the count is typed into the comment. Nothing ties either one to the sections themselves. If a section is inserted in the middle, every later letter has to be bumped, and the "five" goes stale as well. Readers may also think the letters refer to some outside list, which they do not.

I could compute the prefixes, for example with a counter or a helper that prints the label. That adds machinery to an example meant to be short and easy to read. Dropping the letters is simpler, and each line is already self-describing: "action bar flags:", "prefs:", "class names:", "advertising id:", "download service:". For the comment I'll say it "uses each of its utilities once" and drop the number, so it stays accurate however many sections there are. The run instruction in the Javadoc, with the exec.mainClass value, stays word for word. Only the line wrap shifts.

Only the leading literal changes in each output line. The format specifiers, the arguments, and the order of the sections stay as they are. The action bar line is a two-part concatenated printf format, and its first fragment needs to keep its trailing ", " so the continuation still joins correctly. No other code file depends on this output. Any check on the program's output should now expect lines that begin with the bare labels. It should also confirm that the values printed after the labels are the same as before, since only the prefixes have changed.